Many RecyclerView adapters, including AdapterSettingDiZhiPinType, guard listener callbacks by comparing the adapter position against a bare -1. That magic number hides the intent of the check. The guards should use the framework's named "no position" value so readers see why they return early.

In AdapterSettingDiZhiPinType there are three listeners: a text watcher that writes the edited name into the list's map, a focus listener that calls fragmentSettingZichanInfoCategroy.delete(position, -1), and a click listener. Each reads getAdapterPosition() and returns early when the result equals -1. That value is what RecyclerView reports when the holder is no longer bound to a valid position, for example during a pending layout or after removal. Written as a literal, the -1 is easy to misread. It is also easy to confuse with the separate -1 passed to delete(), which stands for "no inner index" and must stay a plain argument.

I'll compare against RecyclerView.NO_POSITION, which equals -1, so behaviour is identical. The alternative of adding a local helper would still hide the framework meaning. The same edit goes into the other adapters with this guard, such as AdapterPMFilter, AdapterJG and AdapterXzqhMenu3. No new test is needed beyond confirming that callbacks still skip list access when the position is unavailable.